Several of our Java screens build Material3 scaffolds and top app bar colours by calling Kotlin entry points whose names carry an unclear suffix and whose parameters include Compose value classes such as Color and FabPosition. Java cannot name those types cleanly, and those entry points are not a stable surface, so the calls are fragile and some screens cannot be built at all. We need a Java-callable way to lay out a Scaffold and to get TopAppBarColors that takes plain values, keeps the same defaults and behaviour as the Material3 calls, and lets the player screen and the others keep working.

The player screen's content lambda builds its layout with ScaffoldKt.Scaffold_TvnljyQ, passing a bottom-bar lambda, a content lambda, zeros for the FAB position and both colours, then the composer, a changed value of 805306752 and a defaults mask of 507. That reaches straight into Material3's compiled form, where colours are packed longs and FabPosition is an int behind a value class. Java cannot express those types, so these raw calls are brittle. Other Java screens that want TopAppBarDefaults.topAppBarColors hit the same wall.

I want to put thin wrappers in ComposeJava, the object that already holds Java-facing helpers like LogoAnimatable along with the packed() and color() conversions. The Scaffold wrapper takes colours as Long and the FAB position as Int, converts them, and forwards to the real Scaffold. Keeping the same name means the Java call site only changes its owner class and keeps its argument list. If I read the mask right, 507 marks every parameter except bottomBar and content as defaulted. That covers the FAB position and both colours, so the zeros the caller passes are ignored and the Kotlin defaults apply. Those defaults are position 2, which maps to End, the theme background, and contentColorFor of that background. I will still check that the parameter order lines up exactly with what the caller passes.

FabPosition has no public int constructor, so I map ints by hand: 0 to Start, 1 to Center, 3 to EndOverlay, and anything else to End, including out-of-range values. For top app bar colours I take the theme defaults and copy them with the five given colours. Any colour left as Color.Unspecified then keeps the theme's value, which matches the doc line I plan to write. Building a TopAppBarColors directly would force callers to spell out every colour.

Beyond the player screen, the shared screen lambda drops its ScaffoldKt and TopAppBarDefaults imports and imports ComposeJava instead, and the quickplay singletons lose their unbuildable entries. The remaining Java callers still need a look. Tests should pin down the FAB mapping, including an out-of-range int falling back to End, and check that a packed colour survives a round trip through color(). They should also confirm that all-Unspecified top bar colours equal the theme defaults, and that a defaulted Scaffold call uses the background colour.